BluetoothUtils cannot be used as it stands. The beacon UUID is built from an empty string, and the hex digit table is empty, so converting bytes to hex has no digits to draw from. Beacon scanning needs the real service UUID from the app's configuration and a working hex conversion.

Right now dratetroUUID is built with UUID.fromString(""). An empty string is not a valid UUID, so this probably throws as soon as the class is loaded, and every caller of BluetoothUtils fails with it. hexDigits is an empty array, so toHex has nothing to index into when it fills its char buffer. I'll read the UUID from the string resource conf_beaconscanner_uuid through Configuration.loggingBaseContext. That keeps the value in resources where it can be configured, not hardcoded in Java. The hex table becomes the uppercase digits 0 through F.

The risk is ordering. The static initializer now needs Configuration.loggingBaseContext to be set before BluetoothUtils is first touched. Otherwise it hits a null context or a malformed resource value. I still need to check where that context gets assigned. A test should pin the uppercase output of toHex for a few known bytes, and check that the UUID matches the resource value.